In the stage controller, two private arrays are named as if they hold palettes, but they hold packed sprite draw positions (x in the low 16 bits, y in the high 16 bits). A private helper is named as if it only draws progress, but it also steps the loading work forward. These names mislead anyone reading or changing the stage drawing and loading code. Rename them to match what they do, with no change in behaviour.

The two arrays currently called palettesA and palettesB sit right under a comment that says they are packed offsets, low 16 bits x and high 16 bits y. The draw loop uses them exactly that way: it picks one entry per sprite based on a bit of the current mask, then splits it into x and y for g2.drawImage. The colour choice for that sprite comes from colorBits, not from these arrays, so calling them palettes is wrong. I will rename them offsetsA and offsetsB so the name matches the comment and the use. Likewise, drawProgress is called after the fade overlay is drawn. Its body runs on every second animFrame and does work inside a try block keyed on progress, so it is probably the step that moves stage loading forward rather than a drawing routine. advanceLoading describes that better.

All three names are private, so only this class can refer to them. I still need to search the whole class for every use, including any beyond the draw loop and the loading branch, so nothing keeps the old names. This is a rename only. Array contents, the mask and bit logic, and the call order stay exactly as they are. No new test is needed beyond confirming the class compiles and the stage screen and loading sequence behave as before.